The test suite has the board-to-view pixel mapping written twice. LevelPlayTest has its own px/py helpers, and GameHarness computes the same conversion inline when it reports node centres. Several test classes also carry their own reflective field readers, and these do not all behave alike: some look only at the concrete class, while others walk up the superclasses. Tests should share one mapping and one field lookup so they cannot drift apart.

Right now LevelPlayTest converts a board point to view pixels with px and py. It adds the board's scroll, multiplies by GameApp.scale, and for y also adds GameBoard.instance.getY(). GameHarness.centre does the same arithmetic inline to format node centres. ModifierTest and SceneTest each have a field helper that calls getDeclaredField only on the owner's own class, so an inherited field would fail to resolve. OverlaysTest has a version that walks the superclasses, and GameHarness already keeps a private one that does the same.

I'll put a public static toView(board, x, y) on GameHarness that returns a float pair, and have centre call it. In LevelPlayTest's drag helper I'll compute the from and to points once and use them for DOWN, MOVE and UP. Then px, py and the GameApp import can go. I'll make the superclass-walking field public and static-import it into ModifierTest, SceneTest and OverlaysTest, and drop their local copies and the now-unused Field imports. Because the shared version also searches superclasses, a direct-class lookup still finds the same field. Tests should check that the drag still lands where it did and that the centre strings match what they produced before.